Repeated transmission attempts leak resources. The request's output stream is never closed, and the HTTP connection is never released after the response code is read. Every transmission, whether it succeeds or returns a bad status, should free its stream and connection, so that many retries do not pile up open sockets.

Right now transmitEntry opens the connection and gets outputStream. It writes the UTF-8 payload and then reads con.responseCode, which sends the request and waits for the reply. It returns SUCCESS on 200 and BAD_STATUS otherwise. Neither the stream nor the connection is ever released. Since the worker loops over every stored entry and retries, that adds up. I'll close the stream right after the write, before reading responseCode, so the body is finished before the request goes out. Then I'll call con.disconnect() on both return paths, after the last read of responseCode, because the log message on the failure path still reads it.

A try/finally would also cover exceptions, and the exception path probably still leaks. That needs a look. The same cleanup theme touches the worker and view model, which now close the database. A test should confirm that both the 200 and non-200 paths return the same statuses as before with the connection disconnected.